The project is moving to the current ButterKnife API. The old inject-style annotations and the `inject`/`reset` calls are gone, so the "my groups" fragment no longer builds.

Two other things moved under it. `JoinGroupEvent` now lives in the model's event package. The group content screen's launcher now expects the whole `Group` instead of just its id, so the fragment's tap handlers for content-type groups no longer match.

The fragment needs to compile and behave as before. Its views should be bound when the view is created and released when it is torn down. Tapping a favourite or other group should still open the right screen.

Right now `MyGroupFragment` marks its seven view fields with `@InjectView`. It calls `ButterKnife.inject(this, rootView)` in the view-creation path, after registering with EventBus, and `ButterKnife.reset(this)` in `onDestroy`. The newer ButterKnife has neither call. Binding is done with `ButterKnife.bind`, which returns an `Unbinder`. The generated `MyGroupFragment_ViewBinding` writes the fields directly and clears them in `unbind()`. So the fragment has to keep that returned handle and release through it, because no static reset exists anymore.

I'll swap each `@InjectView` for `@BindView` with the same ids. I'll store the result of `bind` in a private `mUnbinder` field and call `mUnbinder.unbind()` where `reset` used to run. The view fields must stay package-visible, since the generated binding class assigns them from the same package. The comment that explains this names the old injector class, so it should name `MyGroupFragment_ViewBinding` instead.

I'm keeping the unbind in `onDestroy` rather than moving it to `onDestroyView`. That keeps this a like-for-like migration of the existing lifecycle, not a behaviour change. The generated `unbind` throws "Bindings already cleared." if called twice on the same binding. There is one bind per view creation and one unbind per destroy, so that pairing holds. When the view is recreated, `mUnbinder` is simply replaced with the newest binding, and I should check that each created view still gets released.

The other break is the launcher. `GroupContentActivity.launchGroupContentActivity` now takes a `Group`. Probably the content screen wants more than the id up front, such as the kind or display data. In both the favourite-click and other-group-click handlers the fragment already holds the full `Group`, so for `kind == 1` it passes `group` directly. The `kind == 2` branch still calls `GroupDiscussActivity` with `group.id`, because that launcher is unchanged.

Other callers must be updated too. `UserProfileFeedAdapter` already has a group ref it can pass. `ExploreGroupAndCampaignItemView` has only a tag with the id and kind, so it builds a minimal `Group` from those two values. `JoinGroupEvent` has moved to `com.belvono.mono.model.event`, so the import here changes with it. Any remaining `InjectView` users elsewhere need the same treatment, or the build still fails.

A Robolectric test should build the fragment in a host activity for a signed-in user and assert that all the bound views are non-null. That proves the new binding wires every id. It should check that the favourites list shows the user's favourite groups in the server's order. Per the test's helper, that is latest pin first, ordered by `created_at`. The other joined groups should appear in the second list. It should also check that reordering on the sort screen is what the server ends up storing. If practical, it should confirm that tapping a kind-1 group starts the content activity.